The initiate-password step has fallen out of step with the rest of the auth flow. The shared request, response-checking, signing and processor-composition helpers it relies on have been reworked for the other steps, but this step still uses the old forms. The reset-password steps also need to build their request parameters with the helpers defined next to it. I want it moved onto the same conventions and endpoint naming as its siblings, so the module builds consistently again, without changing what the step sends, how it interprets replies, or what it hands to the next step.

Today the InitiatePassword step does several things the old way. The Mobile and Email uid types sign the uid and poolId through signWithTimestamp. The response's narrow property first runs the body through ensureSuccess(this). The companion's api comes from Russell.Api.InitiatePassword.path, and invoke calls post<RawResponse> with only the response type given. The three toParams extensions for InitiatePassword, ResetPasswordCode and ResetPassword are private to this file. The exported initiatePasswordProcessor is built inside ProcessorF.run by zipping the input with toProcessor(InitiatePassword) and mapping the pair to a ResetPasswordWithoutCode.

The neighbouring steps have moved on. ResetPasswordCode now calls post<Params, RawResponse> with toParams(input, android) and checks bodies with toEither. ResetPassword builds its params with toParams and calls post. Both post to Russell.Api.respondToAuthChallenge. InitiateOAuthCode uses Russell.Api.initiateAuth, and ResetWithoutPasswordProcessor composes with toProcessor() and andThen instead of materialize and flatMap. Those callers reach toParams across file boundaries, so keeping the extensions private breaks them. Making them internal is the smallest fix that keeps them module-scoped instead of adding them to the public surface.

I will port each piece to its counterpart and leave the behaviour alone. Signing becomes timestampedSignature(uid, poolId), still bound to both the uid and the poolId, and the timestamp is probably still in seconds. That needs a quick check, because the comment on Mobile says so. The success check becomes this.toEither(), and narrow's logic stays as it is. A Left from the base response passes through as-is. A Right is accepted only when challengeType is "VERIFY_CODE" and session is non-null, and anything else becomes its own Left. The api value becomes Russell.Api.initiateAuth, which is the same endpoint InitiateOAuthCode uses. That fits, since both start an auth flow, but I should confirm it resolves to the path InitiatePassword.path used to give. Otherwise this would quietly change the request URL.

For post, I will pass InitiatePassword.Params explicitly alongside RawResponse, matching ResetPasswordCode. The two-parameter form probably cannot infer the params type once the response type is written out. The callback body does not change. Transport failures still reach the callback unchanged, and only decoded bodies go through narrow.

For the processor, I could keep a ProcessorF.run block and just swap the combinators. ResetWithoutPasswordProcessor, however, now uses the direct style, so I will follow it: wrap InitiatePassword.toProcessor().zipInput() in ProcessorOps and call andThen. The lambda's first argument is ignored, and the second is destructured into the original InitiatePassword and its Response. The declared type of initiatePasswordProcessor stays the same, and the result still carries the response's session along with the input's uid and isSignup. I still need to check that andThen on ProcessorOps has the shape I expect and that zipInput keeps the descriptors this step reports, which are RequestVerificationCode's according to the comment.

Tests should pin down a few things. narrow should return the underlying Left for a failed base response. It should return a Left when challengeType differs or session is null, and a Right otherwise. initiatePasswordProcessor should produce a ResetPasswordWithoutCode with the response's session and the input's uid and isSignup, and it should still forward transport failures. toParams for InitiatePassword should carry the signed uid, the raw flow type and the russell request built from isSignup, since the reset steps now depend on those internal helpers.